Two screens misbehave at the edges. In the order list, an order with no state that is drawn into a reused row still shows the action buttons of the order that row showed before, so users see actions that do not apply to it. In the image browser opened without any image, pressing 保存 should only show the "image not loaded" message and save nothing.

The order list adapter probably sets each action button's visibility only for the order states it knows. It never resets the row first. A row recycled from an order that had buttons therefore keeps them when the new order's state is empty or unknown. This is the same stale-view pattern as the video marks in MainGoodAdapter, which only ever switched to VISIBLE. I would clear every button on each bind rather than add another branch for the empty state, so any state the adapter does not handle falls back to no buttons. For the image browser, the save action probably assumes an image is loaded. With an empty Intent it should stop early and toast R.string.image_not_load instead of trying to write a file. The adapter and the activity need the fixes. Their exact shape still needs a look.

In OrdersTest I would extend the existing order-list test. It sets the first real row's model (after getHeaderViewsCount()) to an order_state of "", takes a view built for position 7 as convertView, renders the first row into it, and asserts that buttons() returns an empty list. That assumes row 7 shows buttons in that test's data, which I should check. For the browser, I would start ImageBrowerActivity with a bare Intent, click 保存, and assert that the latest toast equals image_not_load.